The story, channel and call detail screens all look up the selected item by reading a store field called activeChannel, even when the item is a story or a call. The name suggests it belongs only to channels, which misleads anyone reading or extending the detail pages. Please rename it to a neutral name that covers every kind of detail item, with no change in behaviour.

Right now JalreNoStore has one mutable string, activeChannel, which holds the id of whatever the user opened. StoryDetailScreen, ChannelDetailScreen and CallDetailScreen each find their item by matching statuses, channels or calls against it, and return early if nothing matches. The status row click, the channel row click and CallRowOpenAction all write the id into it before setting store.page. So there is no bug here. The field is simply misnamed, because it is shared by three kinds of items. I'll rename it to activeDetail rather than split it into three typed fields. Only one detail page is shown at a time, so one slot is enough, and three fields would mean keeping them in step for no benefit.

Every read and write has to move together, or the build breaks. That covers the three screens here, the store declaration, the two row clicks and CallRowOpenAction. Other code may still use activeChannel, so I'll search the project for it. activeChat is a different thing and keeps its name. A quick check should confirm that tapping a story, a channel and a call still opens the right detail page.